Across the generated web panels and reports, cursor loops and single-row reads test `pr_default.getStatus(n)` against a bare `101` to mean "no more rows". The number hides its meaning, so readers have to learn it from comments, and it is easy to mistype. The checks should read as an explicit end-of-data condition everywhere, with no change in behaviour.

In this report, `getStatus(0) != 101` decides whether the header band is filled from P00052. `getStatus(1) != 101` keeps the activity loop over P00053 running. The comment above the header check even has to explain that status 101 means no row. The same literal appears in the general panels' single-row reads, in the grid loops, and in the `GRID_nEOF` next-page checks of the grid web components. I want one named meaning, so I'll use the `Cursor.EOF` constant from `com.genexus.db` rather than a file-local constant in each class, which would multiply definitions. The comment can then say "no row (Cursor.EOF)" instead of spelling out the number.

This only holds if `Cursor.EOF` really equals 101, and I still need to confirm that in the library before relying on it. Each touched file needs the `com.genexus.db.Cursor` import. I also need to search the remaining files for any leftover `101` status comparisons. A test should pin that an empty cursor still skips the header and produces no detail bands. It should also pin that the grid's `GRID_nEOF` still becomes true exactly when the extra look-ahead row is absent.